The coordinate conversion screen lets a user call up a stored point to fill the before-conversion X/Y fields, but nothing checks that this works or that only the current site's points are offered. I want a test proving the fields are filled and that a site with no points shows no other site's points.

The test class already has helpers for these flows: newSite, addPoint, keisan (opens a calculation screen by index, here 13 for ZahyouHenkanActivity), click, pickDialogItem, field and dialogText. The call-up path has no coverage, though. That is the button btnSelectB_A, then a dialog grouped by prefix ("T."), then the point itself ("T.1"). A regression could leave zahyou_before_xA and zahyou_before_yA empty. It could also make the picker show points from every site. I'm not changing production code here, only pinning current behaviour, so a new test method is the whole change.

The test should check the filled values as "10.5,20.25" so the X/Y order is checked too. It should then open the same screen from a second, empty site and assert that the dialog says "登録されている座標がありません". The first site having a point is what makes that empty message prove the points are scoped to each site. Using distinct site names keeps the two sites apart.